In the land-property classified posting screen, the loops that join uploaded image names into a single comma-separated string use a generic, numbered local name (jsonObject1). That name sits right next to the jsonObject being built for the request and is easy to confuse with it. The wanted outcome is a descriptive name for the per-image item, with the posted payload unchanged, in line with the naming cleanup in the sibling posting activities.

Two places in this activity build the request body, one in a method near the top and one nested deeper in the file. Each loops over imageObjects and reads every entry into a local called jsonObject1. If the entry has an "imageName" key, its value is appended to imageName, with a comma before every name after the first. The outer jsonObject is the payload being filled with "description" and other fields. So jsonObject and jsonObject1 sit side by side and mean quite different things, and a slip between them would compile without complaint.

I'm renaming the loop local to imageItem in both loops and leaving everything else alone. That means the has and getString calls, the empty-string check with equalsIgnoreCase, and the comma joining all stay as they are. I'm not folding the two copies into a shared helper or switching to a StringBuilder or a join. Either would widen a rename into a change in behaviour, and the other activities in this cleanup only rename locals too. imageItem doesn't clash with anything in those blocks as far as I can tell, but I'll confirm it against the enclosing scopes. No tests need to change. A check could still confirm that entries without "imageName" are skipped and that names come out comma-joined in order.